The reward popup has three problems. First, a custom amount of zero or a negative number passes validation and gets sent as a gift. Second, the success handler reads the shared `num` field, not the amount that was actually sent. If the user changes the amount before the response comes back, the balance is reduced by the wrong amount and the toast shows the wrong count. Third, the screen that opened the popup is never told that a reward succeeded. The wanted outcome is that only positive amounts are accepted, the balance and toast reflect the amount that was sent, and the owner of the popup is notified with that amount after a successful reward.

Today the custom-amount branch parses the text with `Integer.parseInt` and relies only on the catch to reject bad input. A zero or negative value parses cleanly and goes straight into `dynamicReward`. After that, the `onResponse` callback does `beans -= num` and builds the toast from `num`. Because that is the instance field, any later change to `num`, for example the user picking a type or typing another value before the response returns, makes the local balance and the message disagree with the request. A negative amount would even increase `beans`.

To fix the validation, I reject `num <= 0` right after parsing and show the same "请输入正确的赠送数量." toast with an early return, so it behaves just like the parse-failure path. For the race, I capture `final int sent = num` just before enqueueing and use `sent` for the request, the subtraction and the toast. I prefer this to refetching the balance, because the code deliberately updates the balance locally. It is also simpler than blocking input while waiting. The field's doc comment needs updating to say the callback uses a copy taken at send time.

For the notification, I call `onShangSuccessCallback.onShangSuccenss(sent)` inside the success branch, guarded by a null check because a caller may never set it. The failure path stays as it is. A test should check that zero and negative input are rejected with no request sent, that changing `num` mid-flight doesn't change the deduction, and that the callback fires once with the sent amount only when status is 1.